The base activity and fragment classes expose fields like mHeaderView, mContentView and mActivity as nullable. Every subclass has to litter its code with !!, ?. and "as Context" casts just to reach the header toolbar or pass a context. That is noisy and hides real null risks. Callers should be able to use these members directly as non-null values.

In PeopleEveryDayTActivity, initView and initListener both reach into the header with mHeaderView!!.findViewById to get the search EditText and the SearchToolbar. Other subclasses do the same with ?. followed by an unsafe cast, or pass mActivity as Context into loaders, adapters and dialogs. The root cause is that the base classes declare these members nullable. This is probably because they are assigned during setup rather than at construction. So each call site repeats a null assertion that is always expected to hold. I'll make the base members non-null, probably via lateinit or a non-null type. That is better than adding local helpers or keeping the !!, because it removes the noise in one place.

After that, every subclass must drop its !!, ?. and Context casts. It also removes the now-unused Context imports. Otherwise the code may still compile, but it only produces redundant-operator warnings. The edge case is timing: any access before the base class assigns the field now fails with an uninitialized-property error instead of an NPE. So initView and initListener must keep running after the header is inflated. A check should confirm that these screens open with the search hint and the search callback wired.